The generic web-test base class carries organisation-specific test-data helpers. It has a helper that creates an organisation and a matching user, which belongs with the other org fixtures. Test classes that need org data, sequence values or new users should get them from one shared org-data base. That would stop each class from keeping its own copies of the SQL and sequence code. There is also a doubled comma typo in a comment.

Today WebAppTestSupport has newOrgWithUser. It takes the next value of SEQ_OM_ORG and inserts an OM_ORG row with raw SQL under parentId. It then posts to /om-user!save.action to create a user with the same name and password "x". OrgTestData, which already extends WebAppTestSupport, has its own newOrg and newUser helpers plus a private next(seq). AgComRestWebTest keeps yet another next(sequence) built on queryString. So the same org and sequence logic lives in three places. The generic base also depends on the org schema, which does not belong there.

I'll drop newOrgWithUser from WebAppTestSupport and rebuild it in OrgTestData on top of newOrg and newUser. The org row and the user then come from the same code paths as the rest of the org fixtures. I'll make next protected so subclasses can use it. AgComRestWebTest and LayersWebSupport will extend OrgTestData, and AgComRestWebTest can lose its private next. Every caller of newOrgWithUser must now sit under OrgTestData, so I still need to search for other callers. newUser presumably goes through the user page too, so the must-be-logged-in rule probably still holds. I need to confirm its defaults match the old fields. Existing tests that use these helpers should still pass unchanged.